The Space shell under SpaceApp has no working settings screen. The lockscreen's settings control sends the settings action, but nothing in the app can open a screen where the user turns Space lockscreen content on or off, or sees the device identifier page. Without this, a user cannot switch the lockscreen off from inside the shell. Turning it back on should go through the usual warning and terms. The settings screen and its device identifier page need to open, get their dependencies, and work end to end, so that the shell's routing sees the change.

Today the fragment-scoped Hilt component implements the injector interfaces for the activation dialogs and for ExploreFragment, and fills in their fields by hand. It uses Dispatchers.IO and singletonCImpl.analyticsApiImpl(). The settings fragments are not part of that component. A SettingsActivity hosting SettingsFragment would fail at attach, because Hilt casts the component to the fragment's generated injector interface and finds no such interface.

I am adding SettingsFragment_GeneratedInjector and DeviceIdentifierFragment_GeneratedInjector to the component's supertypes and implementing injectSettingsFragment and injectDeviceIdentifierFragment. I am following the existing hand-written style rather than adding new providers to the singleton component. The ActivationViewModel construction already builds objects inline, so SettingsFragment gets a new DeviceRegisterVerifierImpl(context, Dispatchers.IO) and a new PreEulaPreferenceManagerImpl(context) directly. Its analyticsApi and ioContext come from the same sources Explore uses. DeviceIdentifierFragment only needs ioContext and analyticsApi. Both preference manager and verifier probably hold no shared state worth a singleton, but I should check that PreEulaPreferenceManagerImpl does not depend on being a single instance.

The view model side changes with this. The ViewModelC component needs SettingsViewModel and DeviceIdentifierViewModel in its map. UserRepository now takes the BridgeSDKCommunicator and a lazy platform info provider, because the switch turns the lockscreen on and off through the system UI bridge. So the existing ActivationViewModel construction should use a shared userRepository() helper instead of the one-argument constructor. The manifest still needs a look: SettingsActivity must resolve for the com.selrofen.action.settings intent within the package, and the device identifier action must resolve too, since openFragment starts an Intent by that name.

One edge case: SettingsFragment subscribes to userRepository's uiEventFlow. Taps only take effect once the fragment is collecting, so a test must wait for a subscriber before sending events. The test should do these things:
- Resolve the settings action to SettingsActivity.
- Check that SettingsFragment is in android.R.id.content.
- Set both secure lockscreen state keys to 1 and check that the switch reads on.
- Call onSwitchChanged(false) and check that state_space_lockscreen becomes 0.
- Check that turning the switch on goes through the warning and terms instead of flipping the state directly.